When approving a final order fails because of product issues, the loading dialog stays on screen behind the snackbar, which leaves the confirm screen looking stuck. Separately, every API error plays an error sound whose player is never released, so resources leak over repeated failures.

In ApproveFinalOrderAction, the branch that handles a response carrying productIssues shows a Snackbar with the first issue's reason. Nothing on that path dismisses fragment.loadingDialog. The existing comment even says the dialog stays up, so this looks like an oversight and not a choice. I'll call fragment.loadingDialog.hideLoading() before the Snackbar, the same call the ApiResult.Error branch already makes, and reword the comment to match. Only the first issue's reason is still shown. That part is unchanged.

In the ApiResult.Error branch, MediaPlayer.create builds a player for R.raw.error and starts it, but nothing ever releases it. Calling release right after start would cut the sound off, so I'll attach an OnCompletionListener that releases the player once playback ends. A test should check that the loading dialog gets hidden on the product-issue path. It should also check that repeated error results don't pile up unreleased players.